The training-only screen opens its lesson through a generic dispatcher picked by a magic integer, so nothing in the types says what the launch event does. Give the launch-training event its own clearly named, typed action, keeping the lesson-opening behaviour exactly the same.

Right now TrainingOnlyActivity passes ActionLambda(this, 3) into collectStateEventFlow. ActionLambda takes an untyped target and an integer kind, and branch 3 casts the target to TrainingOnlyActivity and builds the LessonActivity intent. That intent sets FLAG_ACTIVITY_REORDER_TO_FRONT, puts "extra_no_offline" as false (LessonActivity defaults that extra to true), and goes out through lessonLauncher. A wrong kind number or target type would only fail at runtime.

I'll move that body into a dedicated class in app.maps that takes a TrainingOnlyActivity and implements () -> Unit. I'll also make branch 3 delegate to it, so any other callers of kind 3 keep working and the logic lives in one place. The parameter types of collectStateEventFlow and ConsumableStateCollector need to narrow to the new type. A test should check that the launched intent targets LessonActivity, has the reorder-to-front flag, and has extra_no_offline set to false.